Across the Compose UI code, box and column layouts get their alignment from fields on a project-local constants holder. Examples are the centered boxes in CommonComposables' clickable containers and the top-start and center boxes in paywall and reminder screens. This indirection duplicates what the Compose framework already provides, and it is unclear whether those fields match the framework's alignments. Alignment values should come straight from Compose's standard alignment API everywhere, so the holder is no longer the source of layout alignment. Layout behavior must stay identical: the same boxes stay centered or top-start.

Right now every clickable container in CommonComposables builds its box measure policy by calling BoxLayoutKt.boxMeasurePolicy with ComposeConstants.centerAlignment and false for the propagate-min-constraints flag. There are five such sites. Each one wraps a background or modifier in CrashReporter3.clickable$default and passes different enabled flags and masks. The alignment argument is the same at all five, a static field read from ComposeConstants. Other files do the same thing through differently named fields: center, topStart, CENTER, TOP_START, CENTER_HORIZONTALLY. So the one class ends up with several spellings of what are probably the same framework singletons.

The cleanest source for these values is the framework itself. Alignment.Companion.getCenter() returns the canonical center alignment, and getTopStart() and getCenterHorizontally() do the same for the other cases. Calling these directly removes the dependency on ComposeConstants for alignment and makes each call site readable without chasing a field. I could instead tidy the constants class and merge its duplicate fields. That would keep an extra layer that adds nothing, and the other screens would still depend on it. Going straight to Alignment is simpler and consistent across files.

In this file the work is an import of androidx.compose.ui.Alignment plus swapping the argument at the five boxMeasurePolicy calls. The second argument stays false, and nothing around the calls changes: the remember/update logic, the clickable wiring, the hash key and the materialize call all remain as they are. Other files need the same treatment. ReminderScreensKt uses getCenterHorizontally() for its column policy and getTopStart() for a box. PaywallCardsContent uses getTopStart() and getCenter(), and ComposeContentLambda3 uses getTopStart(). Some locals there were typed as ComposeConstants even though they hold SharedHolder sentinels, and those get retyped to Object. That suggests the class may be going away or changing shape, so I should check for any remaining references before touching it further.

One edge case matters here. If ComposeConstants.centerAlignment were ever something other than the framework's center alignment, this switch would change layout. I need to check how that field is initialized. If it simply holds Alignment.Companion.getCenter(), the switch is behavior-preserving. A second point is that the boxMeasurePolicy overload taking an Alignment must accept what getCenter() returns. The result is assigned to BoxLayout here, so the parameter type should be confirmed to compile without a cast.

For testing, a UI test should render each of the affected containers with a child smaller than the box and assert that the child sits centered. For example, its left offset should equal half the difference between parent and child widths, and likewise vertically. The top-start boxes elsewhere should keep their child at the origin. A screenshot comparison before and after for the paywall and reminder screens would catch any alignment regression. A compile check confirms that no stale ComposeConstants alignment references remain.